The Mine-tab badge test builds its own FragmentActivity and hand-attaches MineFragment with a fragment transaction. Other mall screen tests already have a shared way to host a fragment. This copy duplicates that logic and may drift from how the rest of the suite hosts tabs. The test should host the fragment the same shared way and keep asserting the same badge behaviour.

Right now olderMineTabBadgesCountTheOrdersWaiting builds a bare FragmentActivity through Robolectric with setup() and visible(). It then adds a new MineFragment to android.R.id.content with commitNow(). That is three lines of setup that another test class, ViewsInMallScreensTest, probably already captures in a host helper. I want to call ViewsInMallScreensTest.host(new MineFragment()) and get the attached fragment back, so the test reads f.getView() just as before. Other test files are already being tidied the same way, sharing helpers like MallTestSupport.addAddress and MallCollageTest.openDetail instead of keeping private copies. Once the inline hosting is gone, the androidx FragmentActivity import in this file has no use, so it goes too. I still need to check whether anything else in the file uses it.

I need to confirm the helper really commits synchronously and makes the host visible. Otherwise f.getView() could be null, or the PointView visibility wait could behave differently. The assertions must not change: the tab-3 receive badge becomes visible and matches the getOrderCount data, so the test still pins down the same badge counting.